The locked-apps screen still runs on the project's own wrappers for events, image loading and data access: the old event hub with its custom subscribe annotation, the image loader with its own options and cache-strategy types, the app DAO and the old helper. The rest of the app is moving to the standard event-bus and image-loading libraries and shared utilities. This screen should follow, so that lock toggles and the hide-ads signal still reach it and the empty-state image still loads. Its visible behaviour must not change, and the old wrappers can then go.

Today the locked-apps fragment registers with `EventHub.getDefault()` once the view is set up. It listens through `@OnEvent(sticky = true)` for a `HideAdsEvent`, which shows or hides `layoutEmpty` depending on whether `lockedApps.size() > 1`, and for an `AppLockedEvent`, which calls `adapter.updateApp(event.app)`. It loads the `unlock_01` drawable into `imgLockEmpty` through `ImageLoader`, using `ImageOptions` with `CacheStrategy.ALL` and the memory cache skipped. It gets its list from `AppDao.getLockedApps()`, reached through the application object. The adapter is injected by `AppHelper.injectAdapter`. Each of these is a local wrapper, and the sibling fragment and the adapters are dropping them at the same time. If this class keeps its imports, it either stops compiling once the wrappers go, or it stays on a separate event channel that no longer receives what the adapters post.

The event channel is the part that matters most. The adapters will post through greenrobot's `EventBus.getDefault()`. So this fragment has to register, subscribe and unregister on that same bus, using `@Subscribe(sticky = true)`, or lock toggles from the search and list adapters will never reach it. The event type must also match what the lock toggle posts. The all-apps fragment is moving to `LockStateEvent`, and the search adapter imports both `LockStateEvent` and `ToggleEvent`, so I will subscribe to `ToggleEvent` here. I still need to check which adapter posts which event, so the two fragments do not end up swapped. Both handler methods stay public, because greenrobot requires that.

For the image, I am moving to Glide directly rather than keeping a thin project wrapper, because the adapters now call `Glide.with(...)` directly too. `CacheStrategy.ALL` maps to `DiskCacheStrategy.ALL`, and I am keeping `skipMemoryCache(true)` so the empty-state image loads the same way as before. Data access goes through `AppInfoRepository`, obtained from the application. Its getter is called `getAdManager()`, which is an unclear name for a repository, but it is what the application object exposes, so I am using it as it is. Injection goes through `AppUtils.injectLockAppAdapter`, a typed method that matches the `injectAllAppAdapter` the sibling fragment uses, with the context still supplied by `provideContext` on the fragment component's module.

Some behaviour has to stay exactly as it is. `checkHideAds` still keeps the `> 1` threshold, because index 0 is the ads placeholder. It still calls `notifyDataSetChanged` and then clears all sticky events. `onDestroy` still clears sticky events and then unregisters. Registration still happens after the adapter is attached to `rvLockApp`, so a sticky event delivered at register time finds a ready adapter. The greenrobot and Glide dependencies probably need to be declared in the build, and that needs a look. The old wrapper classes should only be deleted once nothing else still imports them.

A test should check four things. A sticky `ToggleEvent` posted before the view is created must reach `updateApp` when the fragment registers. A `HideAdsEvent` must set `layoutEmpty` to gone when there are more than one item and visible otherwise, and must leave no sticky events behind. After `onDestroy`, posting either event must not reach the fragment. Finally, a build check should confirm that none of the removed wrapper types is still referenced from this screen.